ActionDispatcher handles slider changes through an interface and method with unclear names (fm.b_2.a_2 and e) rather than Material's Slider.OnChangeListener. Because of this, the dispatcher cannot be passed directly to a Material Slider, and the code is hard to follow. It should register as a standard slider change listener, with the callback running the same kind-based body as before.

Today ActionDispatcher implements an interface called fm.b_2.a_2, and its slider callback is e(fm.b_2 slider, float value, boolean fromUser). The callback switches on kind, and kind 7 casts owner to OralPracticeCaiDialog. The shape matches com.google.android.material.slider.Slider.OnChangeListener.onValueChange, which also takes a slider, a float value and a fromUser flag. So I will change the implemented interface to Slider.OnChangeListener and rename the method to onValueChange with a Slider parameter, leaving the switch body as it is. I could keep the old interface and add a bridging method, but the two would duplicate each other, and the dispatcher still could not be handed to addOnChangeListener. CallbackDispatcher needs the same rename, and other dispatchers are being moved to their real interface names in the same pass.

The caller that currently passes the dispatcher to fm.b_2 probably also needs to change so it registers against the Material Slider, and I still need to look at it. Any other implementers of fm.b_2.a_2 should be checked too. A test should attach a kind-7 dispatcher to a slider, move the value, and confirm that the OralPracticeCaiDialog branch runs with the same value and fromUser it received before.